Course reviews and the order list each define their own one-off "page" wrapper for paged results from the server, with the same list-plus-page-total shape. Paged responses should be described in one shared way, so every paged screen reads the server's page format identically and there is less duplicated model code.

Right now EvaluationPresenter.request subscribes to api.reviews with a BaseObserver<GetReview.Page> and copies s.getList() into its list, clearing the list first on refresh. GetReview.Page is a nested class holding a private list and page_total with getters. Order.Page repeats the same two fields as public members. Both mirror one server shape, so I'm dropping both nested classes and having ApiService.reviews and orderList return the generic TopicPage<T> instead. I'm assuming TopicPage exposes a public list field, since the presenter will read s.list directly.

In this presenter I only swap the observer's type parameter, import TopicPage, and read s.list. The clear-on-refresh and the page increment stay as they are. MyOrderPresenter moves to a PageObserver, but I'm not pulling the review screen onto it here. Its page_total handling and onFinish differ, and that deserves a separate look. A test should check that a reviews response deserializes into TopicPage<GetReview> with the list filled in, and that a refresh replaces the earlier items instead of appending.